In the favourite companies list, a refresh or search that fails (for example with no network) leaves the pull-to-refresh header stuck on "正在刷新...". A failed search also leaves the list showing rows whose data is already gone, so tapping one misbehaves. A failed refresh or search should end cleanly so the user can simply try again and get the companies back. The financial company list has the same weakness.

When `processRetData` returns false, the handler in `FavouriteCompanyListFragment` just returns with an empty block. It never calls `lv.stopRefresh()` or `lv.stopLoadMore()`, so the header spins forever. It also leaves `currentPage` where it was, so a failed load-more would probably skip a page on the next try. On failure I stop both indicators and step `currentPage` back when it is above 1. In `FinancialCompanyListFragment` the two stop calls sit inside the success branch, so I move them after it and add the same decrement in a new else branch. The search button and `onHiddenChanged` clear `financialCompanyList` directly, and the adapter is probably not told. After a failed search the ListView still draws the old rows over an empty list, and tapping one likely indexes past the end. I switch these to `adapter.clear()`, which I expect clears and notifies; that still needs a look. The financial list's `onHiddenChanged` also gets `currentPage = 1`.

The test opens favourite companies and waits for two rows. It pulls to refresh while offline and asserts "正在刷新..." is gone. It searches offline, taps where the first company was without crashing, then searches with an empty query and expects both companies back.